Some small bits of noise in the activity that loads the ideas wall and expert ideas galleries make the code harder to read. Both loader methods copy a fixed request-id constant into a local variable that is used only once. When saved state is restored, the camera file Uri is read back with an explicit cast that the compiler does not need. This is a cleanup with no change in behaviour: each request should still be tagged with the same id, and the restored Uri should come back the same way.

In the ideas wall loader, a local async_item_id is set to ASYNC_IDEAS_WALL_LIST_AP_GALLERY and never reassigned in the lines I can see. The sort handling that follows only changes sortParam and probably wallType. The local is then passed to the RESTServiceTask constructor as the last argument. loadExpertIdeasGallery does the same thing with ASYNC_EXPERT_IDEAS_GALLERY. In both places the local only adds a level of indirection. I pass the constants straight to the constructor so the request id is visible where the task is built.

I should check the rest of the wall method, the part between the sort checks and the task creation, to confirm nothing reassigns async_item_id based on the sort type or wall type. If something did, removing the local would change which id the callback receives. Since the variable was not declared final, that check matters more than it would otherwise.

In onRestoreInstanceState, Bundle.getParcelable is generic in its return type. Assigning it to the Uri field mCameraFileUri lets the compiler infer Uri, so the (Uri) cast does nothing and I drop it. The key "CameraFileUri" and the null behaviour stay the same. A missing entry still gives null, and the onSaveInstanceState counterpart needs no change. No other file is touched. No new test is needed, but an existing callback test should still see the same two ids arrive, and a rotation test should still get the camera Uri back.